In the method of getPasswd that starts a background load for a bitmap, the local variables are named iconCompatParcelizer and iconCompatParcelizer2. These names say nothing about what the variables hold, which makes the cancel-then-replace logic hard to follow. Rename them so the code reads clearly, with behaviour left unchanged.

The method reads the current backgroundLoadTask into a local. If that task is non-null it cancels it with cancel(true). It then builds a new app.ChatMessageHelper.BackgroundLoadTask around a getPasswd$5 callback that takes this and str, stores it in backgroundLoadTask, and executes it with the bitmap. The comment already explains the intent: only the latest bitmap's task stays referenced. The local names iconCompatParcelizer and iconCompatParcelizer2 hide that intent, and their origin is unclear. previousTask and task say exactly what each one is.

This is a rename only, so I keep the order as it is: cancel, construct, assign the field, then execute. I leave the field name, the getPasswd$5 callback and the early-return branch above alone. Both locals are used only inside this block, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing test of "a second call cancels the first task" would still apply as is.